Converting dp to pixels is spelled four ways across the codebase: getDp(n), n.getDp(), and each from two packages. The ext package also holds a thin forwarding copy of every getDp overload. Settle on the existing Int.dp / Float.dp properties everywhere and drop the redundant helpers, so there is one obvious way to write it.

Right now the utils package defines getDp(Int), getDp(Float), Int.getDp() and Float.getDp(), all calling DisplayUtils.dp2px. These sit next to the Int.dp and Float.dp properties, which do exactly the same thing. The ext package repeats all four, with matching @JvmName names, and just forwards them to the utils versions. So MainFriendRoomsFragment writes 12.getDp(), other callers write getDp(40), and the imports are split between two packages for one conversion. I'll delete both sets of getDp helpers, keep the dp properties as the single form, and rewrite each call site. In this fragment that means importing com.welnotix.android.utils.dp and passing 12.dp to setItemMarginBottom.

The values shouldn't change, since both forms end up in DisplayUtils.dp2px. Default parameters need care too, such as bigClickDelay and SpanHelper's height. Because getDp disappears, any caller I miss, including Java callers of the @JvmName entries, will fail to compile instead of silently behaving differently. So the project build is the check. It's probably worth searching for dpOfInt and intToDp as well.